In OrganizationMemberListFragment, the loop that rebuilds the breadcrumb trail from an organization's path puts each level's data in a map named `map1`. That name says nothing about what the map holds, which makes the code harder to read and maintain. Give it a descriptive name, with behavior unchanged.

The loop splits `allPathName` on ">>" and walks the `split` array. For every index that also has an entry in `names`, it builds an `Organization` called `bread` from the matching id and name. It then puts `bread` under the key "org" in a fresh `HashMap` and hands that map to `breadCrumbsView.addTab` as the tab's value. The map is only the payload attached to one breadcrumb tab, so I'm naming it `tabValue`. That says what it is where it's used, which `map1` never did.

This is a local rename only. The key "org", the map type, the bounds check `names.length > i` and the `addTab` call all stay as they are, so tab behavior can't change. Whatever code later reads "org" back from a tab is untouched. No new test is needed. Any existing breadcrumb navigation check should still pass, because the same tabs with the same payloads get created.